Several request-model parameter names in the live-streaming repository do not match the fields the backend actually expects. Examples are device, from, to, pageNumber, maxNum, roomGuid and referrerCode. That makes the code harder to follow and easy to get wrong when reading or changing request payloads. The goal is for the request field names used here to line up with the API's own naming, as is being done across other repositories and view models.

Right now the chat-messages request sets device to 1 and pageNumber to 1, passes from and to straight through, and passes maxNum as the row count. The comment explains that callers pick the window only through from, to and maxNum. Those model field names hide what the values mean. "device = 1" is really isAscendingOrder, from and to are video-recording millisecond offsets, and pageNumber/maxNum are the pageNoFetchNext/rowNoFetchNext pair already used elsewhere. The chat-room detail model similarly names roomGuid and referrerCode where the API calls them chatRoomGuid and memberReferralCode. The live-chat list model uses pageNumber where the API uses pageNo.

I'll rename the model properties and keep the repository's public function parameters (from, to, maxNum, pageNumber, referralCode) unchanged. That way callers don't move. The comment gets updated to name isAscendingOrder and pageNoFetchNext. The values sent stay the same, including passing a null referral code through. The request model classes need the matching property renames, probably with serialized names checked. A test should pin down the outgoing payload: both fixed fields are 1, from and to map to the offset fields, maxNum maps to rowNoFetchNext, and null referral is preserved.